Looking up airport codes by city returns nothing when the city in the ontology is stored as a resource rather than as a plain literal, because the query only matches the literal form. Both forms should match. Separately, the airport lookups in this class never release their query helpers, so every lookup can leave query resources open.

Today extractAirportCodeByCityURI builds a query with the city URI placed as a quoted literal in the object position of the belongToCity triple. A triple pattern with a literal object only matches a literal node, so airports whose belongToCity points to a resource with that URI are never found. The code then returns an empty array. I will bind the object to a variable ?c and filter with eq against the quoted value. My expectation is that the query engine compares a resource and a literal by their text, so both forms match, but I still need to confirm how eq treats a resource. I am keeping the String.valueOf and quoteLiteral handling as is, so a null URI still becomes the text "null".

The other issue is that neither method closes its QueryHelper. In the code-lookup method the result is returned from inside the loop, so the helper has to be closed before that early return and again after the loop when nothing matches. In the city method one close after the iteration is enough, because the array has been filled by then. A test should cover both: a city stored as a resource and a city stored as a literal each return their airport codes, and an unknown city returns an empty array.